Building the device info for requests can crash: the app version code is fetched as text and parsed into a number, and parsing throws if the text is not a plain decimal integer. Device info should always build, with the numeric version code filled in directly.

Right now createDeviceInfo passes the result of SystemInfo.getVersionCode through Integer.parseInt to fill cversion. The comment above the function says this throws NumberFormatException whenever the value is not a plain decimal integer. FaceDeviceBean does the same thing. I could wrap the parse in a try/catch with a fallback value, but that would just hide a bad version code. The cleaner fix is to have getVersionCode return the integer itself, so callers assign it straight to cversion and no parse happens. With the parse gone, the warning comment no longer applies and can be dropped.

This change to the SystemInfo and CountryUtils helpers touches other call sites. getGmtOffset probably no longer returns a string, so zone_id needs an explicit toString. The country lookup is now called through CountryUtils.getCountry instead of resolveCountry, here and in Statistics59Bean. Any other callers of these helpers still need checking. A test should confirm three things: createDeviceInfo completes without throwing, cversion equals the package's version code, and zone_id holds the string form of the offset. It should also check that country still falls back to "US" and lang to "en".